The test class doc comments open with an internal tracking label ("J08:") that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the documentation reads cleanly and does not lean on an outside numbering scheme.

The KDoc on MessagesTest starts with "J08:" and then describes the behaviour under test. That covers the home-screen popup for an unread in-app message, the inbox poll whose tick enables sending, and offline behaviour. The prefix is a bare code with no meaning inside the codebase, so it adds noise and will go stale if that numbering ever shifts. I am dropping only the prefix and capitalising the sentence that follows. The description itself stays word for word, because it already states what the test pins down.

The other test classes probably carry the same style of prefix, so I need to check them and strip each one the same way to keep things consistent. The edit only touches comments, so no test behaviour changes. A compile and a run of the suite is enough to confirm nothing else was disturbed.